The settings screen no longer matches the rest of the app. The shared helpers it depends on have been moved and renamed: the logging, dialog, navigation and secure-settings helpers, the service-list listener, the session object that holds version and download data, and several utility calls. The screen also still uses short, unclear method names for the toolbar, the fragment manager and the drawer. It needs to build against the current helpers and read clearly, while behaving exactly as before. That means version and update status, the drawer, service dialogs, APK download and back navigation should all work as they do today.

Right now SettingsActivity imports AppLogger, DialogHelper, NavigationHelper and SecureSettings from app.loan.util. It implements ServiceListAdapter.OnServiceSelectedListener and reads version data from AppSession.appInfo through getLatestVersion and getUpdateUrl. It calls AppUtils.isUpdateAvailable, refreshSession and navigateHome. The shared code has moved on. SupportActivity is being brought over to the app.loan.core package, to the ServiceListener interface and setServiceListener, to AppSession.account, and to AppUtils.restart. A new AppUtils imports from app.loan.core. This screen has to follow the same names or it will not compile.

The other part of the work is readability. The toolbar setup calls z0(toolbar) and s0().t(false). Fragment lookups go through h0().X(TAG), and the drawer uses C, d and J. These names are unclear. MainActivity and SupportActivity are switching to setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), getSupportFragmentManager(), findFragmentByTag, and isDrawerOpen, closeDrawer and openDrawer. I'll use the same readable calls here so the three screens look alike. I'm renaming calls one for one, not restructuring. The duplicate-dialog guard in onServiceSelected stays where it is, and onBackPressed still closes an open drawer before leaving.

For the session data I map getLatestVersion to account.getVersion and getUpdateUrl to account.getDownloadUrl. The update check becomes AppUtils.isNewerVersion, with the same two arguments: the hard-coded "1.71.4000813.1" and the session version. The APK file name in both the download task and its completion handler uses the same version getter, so the path written and the path checked stay the same. The null checks on the session object keep their structure; they just test account instead of appInfo. The download case for service 32 dereferences the session object with no null check, the same as now, so this rename does not change that behaviour.

onResume and onDismissed used to call refreshSession and now call applyScreenSecurity. I'm trusting the name here. I should open the new AppUtils and confirm it does what refreshSession did, because both places depend on it. In the same way, navigateHome(this, false) becomes restart(this, false). SupportActivity makes the same swap, but I'll still check that restart goes to the main screen and does not relaunch the whole app.

Navigation highlighting changes shape. Today it calls highlightButton on an instance. The new form is the static NavigationHelper.setSelectedId, and SupportActivity follows that. I'll keep constructing the NavigationHelper instance just as SupportActivity does, because its constructor probably wires up the navigation bar; I'll check that before thinking about removing it. The SecureSettings construction stays as it is. DialogHelper only moves package. I still need to check that the other classes importing the old util package or the old listener name are updated as well. That includes ServiceListAdapter itself, which must expose ServiceListener and setServiceListener.

Testing should pin down the behaviour. When the session holds version data, the settings screen shows the current version, and the update label reads "موجود است" or "موجود نیست" according to the comparison. When there is no session data, the version label is left unset. Tapping a service opens exactly one dialog, even when tapped twice. The drawer button toggles open and closed. Back with the drawer open only closes it; otherwise it goes home with the slide-out animation. A download saves to and checks the same versioned file name.